Starting or restarting a game session does not reliably clear the player's mission slots, and a cinematic that was queued or running in an earlier session can carry into the new one. Every start should begin with empty slots and no cinematic.

The start block here allocates World.missionList as four empty Mission slots and zeroes missionCount. Mission, however, fills and clears World.missionSlots, and the spawner in Entity reads World.activeSlots. So the array reset at a start is probably not the one gameplay uses. I'll give all three one array, playerSlots, and use missionCnt, which Mission.getTaskById reads. The start block also leaves cinematic state alone. The level loop starts a queued cinematic from pendingScreen, but the soft keys share that field, so a menu action could trigger a cinematic. I'll give the queue its own field, pendingCinematic, rather than keep overloading pendingScreen.

At a start I'll set cinematicCount and pendingCinematic to -1, the values World's static block and field give, so nothing runs or waits. The World fields, Mission and Entity all need updating with the new names, and other callers still need a look. A test should restart while a cinematic is queued or running and check that none plays. It should also check that a slot Mission fills is the one the spawner sees.